The route lookup task mislabels two of its inputs. The seventh string is treated as a "route key" and the eighth flag as "include cancelled", but to the route queries they are probably a tag and a request for the whole route. Anyone reading or building the eleven-string parameter array is misled about what they are sending. The names and the parameter documentation should describe what these values actually mean. The order of the parameters and the lookup behaviour must not change.

Right now `doInBackground` reads `params[6]` into a local called `routeKey` and `params[7]` into the field `includeCancelled`. Both are passed straight through, in the same argument positions, to `db.queryRouteFromTime` and `db.queryRoute`. Nothing in this class filters cancelled journeys or builds a key from the route. The names only describe what a reader might guess, not what the queries do with these values. The doc comment repeats the same wrong labels, so whoever fills the array is probably misled too. As far as I can tell, the query methods treat that boolean as "return the whole route" and the leading string as a tag. I should confirm that against their parameter names before I commit to the new wording.

I'm keeping this a pure rename: `routeKey` becomes `authTag`, `includeCancelled` becomes `wholeRoute`, and the comment is reworded to match. I considered reordering the parameters or adding a separate cancelled flag. I'm not doing either, because callers build the array positionally, and any shift would silently change what they request. The parsing stays the same. `Boolean.valueOf` still reads null or any text other than "true", ignoring case, as false, and `params[10]` must still parse as an integer.

I still need to search the class for other reads of the `includeCancelled` field, such as in `onPostExecute`, since a field rename breaks any use I miss. I also need to check callers' comments and the database method docs for the old terms. A test should pin down three things. The string at index 6 reaches both queries as their first argument unchanged. A "true" at index 7 arrives in the whole-route position for both the verified and the from-time branch. A null value, or one other than "true" ignoring case, arrives there as false.